The ad-fetch callback and the ad manager behind it are hard to read and maintain. Log tags are single letters, and several names mislead. The response info object is called a "wrapper", the server client field is called a config, and the factory method says it builds a view when it actually builds the ad's model item. The error listener interface is named as if it requested ads. There are also raw casts and a bare 401. I want clear, accurate names and type-correct code, with exactly the same runtime behaviour, so future changes to ad loading are less error-prone.

When the fetch fails, FetchCallback passes a causing Exception through as SERVER_ERROR. Otherwise it reports OTHER, or INVALID_TOKEN when the status code is 401. On success it reads the ad list by casting the body to raw AdResponse, even though the body is already typed AdResponse<? extends Ad>. Because of that raw cast, the list comes back unchecked, and a second cast to Ad is also applied to the first element, though it is not needed. The info object is held in a local called adWrapper. AdManager.instantiateAdView then builds an AdItem by reflection from the ad's model class, so the name "view" in both the method and its local is simply wrong. None of this is a bug. It is naming and typing noise that hides what the code does.

I'll drop the raw casts and rely on the declared generic type. getAds() and getInfo() are called on the typed body, and ads.get(0) then yields something assignable to Ad without a cast. I'll replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value, so the mapping doesn't change. The local becomes adError, which avoids the confusing "e" for something that isn't an exception. adWrapper becomes info, and instantiateAdView becomes createAdItem. I'm keeping the reflective construction as it is and not reworking the factory, because the goal is readability with no change in behaviour. The comment that warns about null content gets the new method name.

Other places have to follow. In AdManager, the config field and constructor parameter become client. The AdRequester interface becomes InternalEventListener, and its vastEvents parameter becomes eventInfo. The single-letter TAG values in CardAd, VideoAd and RewardedVideoAd become the class names. showAd loses its unused type parameter, and the AdBase import goes with it. Any callers of instantiateAdView, AdRequester, or showAd with explicit type arguments still need a look to be updated.

Several things must stay the same. The error message text stays identical, no-fill is still reported as NO_FILL with a null exception, only the first ad is used, and the audit tag is added only when it is non-empty. Tests should cover all of these. They should also check that a 401 maps to INVALID_TOKEN while other status codes map to OTHER, that an error with an Exception cause yields SERVER_ERROR, and that the loaded ad carries the placement id.